The Menu module carries a procedure slot, number 94, that cannot do anything: calling it with any argument throws IllegalArgumentException and matching it reports no match. It is dead weight in the procedure table and should go, so the module lists only procedures that work.

Right now MenuTest pins this broken slot. It asserts that call(94, "extra") throws IllegalArgumentException and that menu.frame.matchN on procedure(94) returns ModuleBody.NO_MATCH. So the tests treat a procedure that rejects every input as intended behaviour. The entry probably has no real body behind the frame's dispatch. Since it can never succeed, it is better to remove it than to give it an implementation nobody has asked for. I still need to check that no block or event handler refers to index 94 before I take it out of the Menu frame.

Once the procedure is gone, those two assertions no longer describe anything real, so they come out of the tests. ModuleBody was only used for the NO_MATCH check, so its import goes too. The other assertions stay as they are: procedure 16's Check results, the WrongType from call(5, "score", 12), and the matchN value for lookup. They should keep passing, which confirms that dispatch for the remaining indices is undisturbed.